Our data-access code is littered with explicit casts on getData() results, such as (LineData) around chart.getData() and (SceneModel) around vm.getData(). They are noise that obscures the logic. I want these redundant casts removed wherever the type is already known, with no change in behaviour.

In the chart refresh path of ElectricDetailFragment, every access to chart.getData() after the null check is wrapped in a (LineData) cast: the getDataSetCount() check, the getDataSetByIndex(0) lookup, and notifyDataChanged(). If the chart's getData() is declared generically, or already returns LineData, those casts are redundant, and they make the reuse-or-create branch harder to read. The same pattern shows up in SelectSenceActivity, SelectSceneFragment and SelectIconModel, where getData() on a typed ViewModelBase or command callback is cast again. So this is one cleanup across several files, not a local fix. I still need to confirm the chart field's declared type supports dropping the cast here.

I keep the (LineDataSet) cast on getDataSetByIndex(0), because the data set's declared type is probably an interface and set1 needs the concrete type for setValues. The runtime behaviour stays the same. The null check still comes before any call on the data, and the notify order is unchanged. A build plus a quick chart refresh test, where the second load reuses the existing set, is enough to cover it.